The total-size reminder receiver returns from onReceive as soon as it starts its scans, but the scans report back later. Android may then kill the process before the results arrive. That loses the size bookkeeping and the notification. The broadcast should stay alive until the whole pass has finished.

Right now onReceive in BroadCastReceiverTotalSize stores the context, builds an AppPreference and calls fetchData, then returns. The scans call back after onReceive has returned. Their completion branch updates the previous total size count, prints "all done" and resets flagCount to 0, and all of that runs outside the broadcast's lifetime. Once onReceive returns, the system treats the receiver as finished and may kill a background process before those callbacks land. I'll call goAsync before fetchData, keep the PendingResult in a field, and call finish in that flagCount completion branch. That keeps the broadcast open for exactly the length of the pass. AlarmManagerBroadCastReceiver has the same structure, so it gets the same treatment.

One risk needs a look. If any path can end without reaching the completion branch, such as a scan that never reports, finish is never called and the broadcast eventually times out. The test should deliver the broadcast, wait for the count to be recorded, and then assert two things: the receiver went async, and its pending result has completed.